Several suspend-lambda classes cast their first `invoke` argument to a project-local `CoroutineScopeHolder` type when building the body, rather than to kotlinx's `CoroutineScope`. This includes `ParticleContinuation`'s kind 0 path. The casts should name the real coroutine scope type consistently, so the code reads correctly and the cast matches what callers pass in.

In `ParticleContinuation.invoke`, kind 0 casts `obj` to `CoroutineScopeHolder` before calling `create` and running `invokeSuspend(unit)`, returning whatever the body returns. The default kind casts to `ParticleEmitterScope`, runs the body and returns `unit`. The kind 0 receiver is a plain coroutine scope, so the cast should name `kotlinx.coroutines.CoroutineScope`. That means adding the import alongside the existing `Continuation` import and swapping the one cast. The default branch stays as it is, because its receiver really is an emitter scope.

I'm doing the same swap across the other lambdas: `DownloadCoroutine`, `ServiceInitLambda`, `SampleAlignmentTask`, `MainRouteLambda` and the rest. That keeps the naming uniform rather than leaving a mix. I'll still check that nothing else depends on `CoroutineScopeHolder` before touching or dropping it. A test should confirm that invoking kind 0 with a `CoroutineScope` creates a fresh instance and returns the body's result without a `ClassCastException`.